The weather scenes keep an "animation enabled" flag, but it is set only from the service's portrait orientation and decides layout: portrait versus landscape sizes, offsets and textures. That name misleads anyone who reads the layout code or the rebuild check in the service. The flag and its accessor should be named for what they represent, the orientation, with no change in behaviour.

In WeatherScene, the field animationEnabled starts as true and is reassigned in createElements() from service.isPortrait(). isAnimationEnabled() exposes it. Nothing in the scene ties it to animation. ExtendedForecastScene uses it to choose textures, panel sizes and grid positions. SimpleForecastScene uses it to pick a scale. The wallpaper service compares it with isPortrait() to decide whether to rebuild the renderer. DaySummaryPanel and CurrentWeatherPanel take it as a constructor argument named animation, and their comments say "animated" and "static". So the wrong name runs through all of these and misleads readers.

I could keep isAnimationEnabled() and add a portrait alias. That would leave two names for one fact, so I rename the field to portrait and the accessor to isPortrait(). Every caller is updated: both scenes, the service's mismatch check, and both panels' parameters. The comments change to say portrait and landscape. The default of true and the assignment in createElements() stay as they are, so the behaviour does not change. The other files that change may also call the old accessor, so a project-wide search for isAnimationEnabled is still needed. A test only needs to check that isPortrait() follows service.isPortrait() after createElements() and that the rebuild check still fires on a mismatch.